In the taxi service list, rows other than the selected service sometimes show the accent highlight when the list scrolls, because reused rows keep their old background. Only the currently selected service should be highlighted. Otherwise users cannot tell which service they have chosen.

In ListActivity's row binding, I compare the service with ServiceListProvider.instance().getSelectedService(). When they match, the row's background is set to R.color.accent. There is no branch for the other case. The list reuses row views, so a view that once showed the selected service keeps the accent colour when it is rebound to a different service. The highlight is only ever set and never cleared.

The fix is to set the background on every bind: the accent colour for the selected service and Color.TRANSPARENT for the rest, which needs the android.graphics.Color import. Transparent assumes the row layout has no background of its own to restore. That is probably true, but the layout still needs a look. I could create a fresh view each time instead, but that would give up recycling, which the binding code clearly relies on. A test should scroll a long list, or rebind a view from the selected service to an unselected one, and check that the accent appears on exactly one row.